The test overlappingLoadsLeaveNoSpinnerBehind is unreliable. Its wait loop stops as soon as no dialog is showing, which can happen before either load has finished, and an automatic accept can interfere while the loads run. It should wait until both loads have actually completed before checking for leftover spinners.

Right now the test starts two overlapping loads through AsyncRunner.runWithOptionalProgress with a null completion callback. It releases the latch, then polls up to 200 times, sleeping 10 ms and idling the main looper while any shown dialog is still showing. That condition is a poor proxy. If the progress dialog hasn't appeared yet, or shows up late, the loop exits at once and the assertion after it runs against a state where the loads haven't finished. Separately, the activity's automatic accept flow can probably kick in during the loads and change what dialogs exist. I set activity.acceptStarted to true up front so that flow stays out of the way.

Rather than inferring completion from dialog visibility, I pass a completion callback to both calls. Each increments a shared AtomicInteger, and I loop until it reaches 2. I use an atomic counter because the runner's threading model still needs a look, and atomic works regardless. The bound of 200 iterations stays. The later spinner assertion then reliably checks the real question: does any dialog remain showing once both overlapping loads are done.